The forum controller wires its requests to response listeners with numbered, generic names like ResultResponseListener6, ResultResponseHandler3, HomeworkContentResponseListener2 and ResultResponseListener7. Nobody can tell from these names which request a listener serves, so reading and maintaining the code is error-prone. Each listener should have a descriptive name tied to its request, matching the renaming going on in the other controllers, with no change in behavior.

Right now deleteThread passes a ResultResponseListener6 to requestManager.delTask. getForumDetailById passes a ResultResponseHandler3 to delForum. getForumComments gives homeworkContent a HomeworkContentResponseListener2, and getForumLikes gives setHomeworkRight a ResultResponseListener7. The numeric suffixes say nothing about purpose and invite mixing up near-identical classes. The other controllers are getting the same treatment: CameraController, EventController, ClassManager, SpaceController and the rest are moving to names such as SnTokenErrorListener and UpdateProfileResponseListener. So I'm renaming these four to match the request each one handles: DeleteTaskResponseListener, DeleteForumResponseHandler, ForumsHomeworkContentListener and HomeworkRightResponseListener. I'm leaving the error listeners in this file alone (ThreadErrorListener, FavoriteErrorListener, HomeworkNullErrorListener, ResultNullErrorListener).

A bare HomeworkContentResponseListener probably already exists elsewhere, which is likely where the "2" came from. Prefixing it with Forums avoids a clash. That is also why I rename the class files rather than add wrappers or merge near-duplicates: merging could quietly change parsing behavior, and this work is meant to be pure renaming. The constructor signatures stay (this, listener). I still need to rename the class files themselves and check for any other references to the old names. A test only needs to confirm the project compiles and that each forum call still delivers the same parsed result to the ResultCallback as before.